The loan approval details screen no longer lines up with the shared API service. It calls loan-specific approve and reject methods that the service is being consolidated away from, and it reads failed-response bodies through an unclear method, h(), on the error body. The result is that the screen does not build against the current service. Approving or rejecting a loan should again send the request with the comment and token. When the server refuses, its error text should reach the user in the toast as before.

Right now approveLoan and rejectLoan in LoanApprovalDetailsActivity each show a loading state, read the comment, and call apiService.approveLoan or apiService.rejectLoan with loanId, the comment, apiToken and "PUT". On failure they reset messageBuilder, build a JSONObject from response.errorBody().h(), strip braces and quotes from parseErrors' output, and toast it. The sibling screens are moving to generic names. The leave adapter now uses approve and reject with the same argument shape, and the loan form uses delete. So the loan-specific methods are probably going away, and this screen has to follow.

I'm switching the two calls to apiService.approve and apiService.reject and keeping the argument order exactly as it is: id, comment, token, "PUT". The leave adapter passes its arguments in that same order, which suggests one shared signature. I still need to check that the interface really declares those methods with that parameter order and routes them to the loan endpoints here. If they point at a generic approval path, loan requests could hit the wrong resource. For the error body, h() is unclear, and string() is the normal ResponseBody accessor that returns the body text. It can throw an IOException, and it consumes the body, but both call sites already sit inside try blocks and read it once.

A test should pin down a few things. Approve and reject each issue a PUT carrying the loan id and the typed comment. A 4xx JSON error body ends up as a brace-free, quote-free toast message. A second failure after an earlier one shows only the new messages, because messageBuilder is reset.